The create-passkey screen no longer compiles, because the shared button, link and navigation helpers it uses have changed shape. Other screens across the identity UI have already moved to the new forms. This screen needs to do the same, so the module builds again and the screen behaves as before.

Right now CreatePasskeyFragment writes the primary button's label through the `text` property. Its "maybe later" link goes through `addLink(this, R.string.identity_create_passkey_maybe_later) { ... }`, which passes the view in explicitly as the first argument. The shared button and link helpers are being reworked. The sibling passkey fragments now label the same `buttonPrimary` with `setText(getString(...))`. So I switch this screen to `setText` as well. I also call `addLink` with only the string resource and the click block, which suggests it is now an extension on the view itself. I still need to confirm that signature in the ext package. I keep the `text = getString(...)` assignment on `secondaryLink` as it is, since only the link helper changes there.

Behaviour should stay the same. The button still sends CREATE_PASSKEY_CREATE_YOUR_PASSKEY_BUTTON before registration starts. The "maybe later" link still sends CREATE_PASSKEY_MAYBE_LATER_LINK and then continues the flow. A UI test should pin down that the button label and link text both show, and that tapping each one fires its click event.